In the message database handler, updatelocalpath and updatestatus store their UPDATE statements in a variable named countQuery. That name misleads anyone reading the code, because neither method counts anything. The variable names should match what the statements do, without changing behavior.

Right now updatelocalpath builds "UPDATE msg SET" plus KEY_FILEPATH with a placeholder, filtered on the id. It runs that through execSQL with path bound as the only argument. updatestatus builds an UPDATE that sets KEY_STATUS to 1 for the id and runs it without arguments. Both keep the SQL in a local called countQuery, which is probably a leftover from copying a count method. A reader could mistake these for read-only queries, so I'll rename the local to updateQuery in both.

Only the local name changes. The SQL text, the concatenated ID, the bound path and the use of getReadableDatabase all stay as they are, so no logic is touched. The sibling handlers get the same treatment, with names matching update, delete or drop. A test only needs to confirm that the file path and the read status still persist for the given id.